The presenters' request callbacks, such as those in ComplaintDetailPresenter, cast the onSuccess argument to the type it already has. These casts are noise that IDE inspections flag. They should go so the callbacks read cleanly, with no change in behaviour.

In ComplaintDetailPresenter, the two callbacks are typed as OnRequestCallback<ComplaintDetailBean> and OnRequestCallback<EmptyBean>. So onSuccess already receives a ComplaintDetailBean or an EmptyBean, and the casts before showComplaintDetail and onCancelSuccess do nothing. They probably date from when the callback was raw or Object-typed. The same pattern appears in other presenters: AppointmentCleanDetail, SetPassword, BillList, RecomHouseList and EventsList. Some of those cast List<...> arguments, which only adds unchecked-looking clutter.

I drop the cast and pass the parameter straight through. The generic parameter of each callback guarantees the type at compile time. Changing the callback interface is not needed, so I leave it alone. The result is compile-equivalent, with the same method resolution and no runtime difference. The only thing to verify is that each project still compiles after these edits. No new test is needed beyond existing presenter tests still passing.